The control center's settings button has no test coverage. Nothing checks that its intent resolves to the launcher's settings activity through the manifest, or that settings opens directly at the control center section. If either link breaks, users land on the wrong settings page.

In ControlCenterPanel, the settings button (content_container_settings_btn) fires an intent with no action and a launcher_setting URI. It does not name a class, so it only reaches LauncherSetting if the manifest's intent filter matches that data. The existing tests in this class check explicit component names, like the EyeProtectionActivity one. That approach would miss a mismatch between the filter and the URI. So I want the test to resolve the started intent through the PackageManager and assert it lands on LauncherSetting, instead of reading a component off the intent.

To confirm the entry point, I set the resolved class on that same intent and build LauncherSetting with Robolectric using it. That way whatever extras or data the button sends are what the activity sees. The test then checks that the "pref_control_center" PreferenceScreen's dialog is showing. This pins down both halves: routing through the manifest, and the activity honouring the entry. No production code should need to change, unless this test exposes a real gap.